The ModelItemView drawing code is harder to read than it should be. It has an unused import and an unused list field. The reflective setup for the software layer type is spread across several temporary variables for a lookup that fits in a few lines. In the hit-region loop, the variables have names that say nothing about their role. I want this class tidied so it is easier to maintain, with no change at all to how items draw, clip or respond to touches. A matching tidy-up is wanted in the sibling mask view.

Right now ModelItemView imports java.lang.reflect.Field and keeps a private ArrayList named unusedList. As far as I can tell, neither is used. In the clipping branch of drawing, the code gets this.getClass() twice into separate locals, pulls out a Field, reads LAYER_TYPE_SOFTWARE from it, then finds setLayerType and invokes it with an explicitly cast null Paint. All of this sits inside a catch of Throwable that swallows any failure. The comment says reflection is used so the class still loads on API levels that lack these members. I keep that approach rather than calling setLayerType directly, because a direct call would break that guarantee. I only collapse the field lookup into one expression, inline the second getClass() local into the method lookup, and drop the cast on null. Inside an Object[] initializer the cast adds nothing, so the invoke call passes the same arguments.

In the hit-region loop, each other Outline that is not equal to the current one gets a circle path from buildCirclePath with a value of 8.0f. That path is turned into a Region bounded by the view's width and height and subtracted from the main region with DIFFERENCE. The locals are called buildCirclePath, which shadows the method name, and region2. I rename them to otherPath and otherRegion. The loop bounds, the equals check and the region operations stay as they are.

Before removing unusedList, I want to check that nothing reads it. I also check that nothing else in the class still needs the Field import. MaskModelView gets a similar tidy: a comment about hasMask that adds nothing, a redundant model = null in the constructor, and a needless cast on a null Paint. A test should confirm that the hit region for overlapping outlines and the clipping behaviour are unchanged.